The number-learning screen can crash or misbehave in a few edge cases. If a sound fails to load, the screen closes, but the counting code then calls methods on a missing player and crashes. Coming back to the app before the intro timer has finished replays the numerals early. Leaving the screen also leaves the timer and the sound running. The screen should close cleanly on a sound failure and start playback only once. Nothing should keep running after the screen is destroyed.

Today PlaySound catches the NullPointerException from a failed MediaPlayer.create and calls finish(). It still returns whatever mediaPlayer holds, which can be null after the old player is released. The counting code right after count_image.startAnimation chains setOnCompletionListener on that result and crashes. I could null-check every caller, but they all chain the listener the same way. So on that path I'll assign a fresh, idle MediaPlayer before finish(). It never completes, so no listener runs while the activity is closing. I'll update the doc comment on PlaySound to say so, and drop the now-wrong comment above the call.

onRestart calls PlaySound1 unconditionally. If the user leaves and comes back before TimerFinshed runs, this starts the sequence early, and TimerFinshed then plays it again. I'll guard the call with finshed. Because TimerFinshed is then the only first caller, the comment in PlaySound1 about count_image being null has to say so. onDestroy only destroys Adbanner. I'll also cancel timer and call RealesSound, so no callback or sound outlives the activity; this probably assumes timer is always set by then, which I should confirm. The other number activities need the same fixes. A test should force create to fail and check that the activity finishes without a crash. Another should restart the activity before the timer ends and check that the first numeral plays once.